The step-on handler for quine sand bricks, the QS entity's player-collision handler and the SBl projectile's tick all read the entity's or block's coordinates into locals that are never used. In the brick's step-on handler this means a call with no position fails on that read, even though the procedure only needs the walking entity. Drop the dead reads so only the entity is required, and make the test prove it.

Right now MCreatorQuineSandBricks' step-on handler calls super, then reads x, y and z from pos and assigns `this` to a block local. After that it builds a dependency map holding only "entity" and runs MCreatorQBwalks. None of those locals reach the procedure. MCreatorQS's collision handler and MCreatorSBl's tick do the same thing with the entity's own fields, and the tick also sets unused world and entity locals. Because pos is dereferenced, the brick handler needs a real BlockPos even though the procedure doesn't use it. I'll delete the dead locals in all three places rather than adding them to the map, since the comments say the procedures take only the entity. Once they're gone, the Entity import in MCreatorSBl is probably unused and can go too.

For the test, I'll pass null as the position to the brick handler, both for a player and for the non-living arrow, and drop the BlockPos import. This pins down that the position is no longer read after super. Whether super itself tolerates null still needs a look. The test keeps asserting the 60-tick effects and that a non-living walker or no walker changes nothing.